The transition selector screen attaches its animation-toggle and transition-selection observers to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers pile up and can act on a stale view or adapter. Each view instance should have exactly one live set of observers.

In onViewCreated, TransitionSelectorFragment observes viewModel.animationEnabled and viewModel.selectedTransitionKey with `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is torn down and onViewCreated runs again, a second AnimationToggleObserver and TransitionSelectionObserver get registered next to the old ones. The old ones stay active until the fragment itself is destroyed. They then fire twice and may touch the previous animationAdapter or views. The fix is to observe with viewLifecycleOwner, which removes these observers when the view is destroyed. Moving registration to onCreate is the other option, but it would not fit here: the observers depend on animationAdapter, and that is assigned after them in onViewCreated.

The ordering comment still holds, because the view lifecycle also only reaches STARTED after onViewCreated returns, so animationAdapter is set before the observers first fire. I only need to reword that comment to say the view lifecycle. Both observers still receive the fragment itself, which is fine. A test should recreate the view, for example by detaching and reattaching or by a back-stack round trip, then change selectedTransitionKey and check that the observer callback runs exactly once, against the current adapter.